Creating a new level from the editor lobby opens the editor with only a mode and a size set: there is no city and no map. A new level should start with the player's city alone on a freshly generated map of the chosen size, so there is something to edit.

Right now onApplyButtonPressed in SceneSetupNewEditorLevel fills LoadingParameters with the slider's LevelSize and starts editor_create. The loading process behind it sets the mode and size, and both of its creation steps are empty, so the editor opens on a level with no factions and no content. I'm filling in ProcessEditorCreate so it sets the factions quantity and generates a map from the seed. That means the scene now has to pass both values. It passes one faction, because a new level holds only the player's city, and a seed from YioGdxGame.random.nextLong(), so each new level gets its own map.

I could hardcode these values inside the process instead. But keeping them in the parameters keeps the process generic and reproducible from a seed. I also leave the slider's ordinal mapping alone.

A test should go from the lobby's new_level button through the size slider into the editor. It should check that the level has the chosen size and that the editor slots get saved.